The monthly bill screens show a month's bill by reading an order model whose field names have nothing to do with billing. The amount due sits in `tax`, the amount paid in `shipping`, the last repayment day in `customerName`, overdue days in `quantity`, the late fee in `discount`, and days to the repayment date in `level`. Anyone reading the finance bill screen needs a comment to learn which slot holds what, and a wrong pick shows the wrong figure. The bill data should be read under names that say what each value is, and what the screens show should not change.

Right now `setData` in the finance monthly bill activity gets an `OrderDetail` from `accountManager.getMonthlyBill()` and fills the views by position. `tax` goes to need_pay, `shipping` goes to has_pay, and `customerName` is split on "-" for latest_pay_day. When status is 1 it shows `quantity` as overdue days and `discount` as the late fee. Any other status puts `level` in distance_days as the days left. The Javadoc and the status comment both explain that mapping. The names come from a generic order model, while the parser in `BillRepository` fills them from JSON keys such as need_pay, has_pay, latest_pay_day, more_days, late_fee and distance_days. So the model and its readers don't say what they mean.

I plan to rename the fields of `OrderDetail` to match the bill. `orderNo` becomes `yearMonth`, `customerName` becomes `latestPayDay`, `discount` becomes `lateFee`, `tax` becomes `needPay`, `shipping` becomes `hasPay`, `quantity` becomes `overdueDays`, `rate` becomes `calRepaymentMoney`, and `level` becomes `distanceDays`. Their getters and setters get matching names. The other option is to keep the generic names and lean on comments, but that is the current state and it's easy to misread. A separate bill class would also touch every caller of `getMonthlyBill`, and renaming in place gives the same clarity with less churn. Types stay the same, so the setters that take a long for `lateFee` and `needPay` keep that signature. `total`, `remark`, `status` and `items` are left as they are.

Other places have to move with the rename. The parser in `BillRepository` assigns the new names, and it keeps the duplicate late_fee assignment it already has. `MonthlyBillCurrentActivity` reads the same fields, and it also passes `calRepaymentMoney` into the Detail it bundles. Once the names carry the meaning, the positional notes in this activity's Javadoc and status comment can go. Any other caller of the renamed accessors still needs a look, and the compiler will point them out.

Behaviour should not change. The null check on the pay day, the rule that three or more dash parts show only the second and third parts, and the status == 1 branch all stay. `serialVersionUID` is unchanged while the field names change, so any `OrderDetail` that was serialized earlier probably won't restore those values. That needs a check if such objects are persisted anywhere. A test should parse a sample JSON response and check that need_pay, has_pay, latest_pay_day, more_days, late_fee and distance_days end up under the matching new fields. It should also check that the screen text for status 1 and for any other status reads as it did before.